In BillingManager, formatPrice spells out java.text.NumberFormat in full even though the rest of the file relies on imports, and onSkuRestored has a stray semicolon after its body. It is a small readability cleanup to keep the file consistent and tidy, with behaviour left exactly as it is.

Right now formatPrice writes java.text.NumberFormat inline twice, once for the variable type and once for the getCurrencyInstance call, while Currency and Locale are handled through the import block. I want NumberFormat imported like the others so the method reads the same way. Adding an import is only safe if no other NumberFormat is already in scope here. I should check that before I rely on the short name, because a clash would make the short name ambiguous. The empty onSkuRestored method also ends with "};". Java accepts a semicolon in that spot, so it changes nothing, but it reads like leftover noise.

None of this touches the logic. formatPrice still uses the default-locale currency instance, sets the currency from the ISO code and throws IllegalArgumentException on a bad code. An existing test of formatPrice, if one exists, should keep passing as is. Compiling the file is the main check. I'm doing the same inline-name tidy in the test Host class and fixing a closing brace in ZPushesManagerOL.